Two things Flutter relies on misbehave. When Flutter asks for the device IMEI and the user denies the phone-state permission, asking again shows no permission prompt, so the IMEI can never be obtained in that session. Also, after a page such as /ChatMorePage is opened and closed, sending the app home must still tell Flutter it resigned active and leave the app marked as in the background.

Today the IMEI test checks that a first ask sends nothing to Flutter and raises a permission request with request code 100, then goes on to grant; it never denies. I suspect the pending-permission state survives a denial, so a later ask is swallowed instead of prompting again. The outcome I want is that a denial ends the prompt and the next ask shows the same READ_PHONE_STATE dialog. To pin that down I filter the output to "to-flutter" and "dialog RequestPermissions" lines and require exactly the one prompt line, both before and after "deny READ_PHONE_STATE". The existing grant path stays as it is: granting sends nothing, and the next ask delivers onImei with the device id.

For backgrounding, the current test waits and goes home straight from the root. It probably misses the case where the root is shown again after a page above it closes, because that transition can leave the foreground/background bookkeeping off. I open /ChatMorePage, pop it, then go home. I assert that METHOD_APP_WILL_RESIGN_ACTIVE still reaches Flutter and that BaseApp.inst().isBackground is true, so the flag agrees with the message. Where that bookkeeping lives still needs a look before I fix it.